When someone starts the app as a visitor, the app signs a visitor account in to the IM. If they then tap 消息 → 马上登录 and sign in, the real account never cleanly takes over the IM. This happens with both phone login and third-party (WeChat) login. The IM holds only one account at a time, so the visitor session lingers and the user's own IM login or MainActivity's IM login runs against it. After logging in from the visitor start, the user's own account should be the one signed in to the IM, with no visitor session left over.

Today LoginActivity has two success paths. For phone login it saves the UserDo through UserDao, sets F.user and MYUSID, and calls LoginAndOut.LoginHX with the user's imId and imPwd. Both of LoginHX's callbacks post to handler. For third-party login (request_action 10034) it saves the user the same way, then calls clearAll, starts MainActivity and finishes. It relies on MainActivity to log in to the IM. Neither path ends the IM session that the visitor start opened. Whatever IM login follows is therefore racing or colliding with an account that is still signed in. The comment on the 10034 path already admits that MainActivity handles the IM itself. It needs to say that this happens only once the visitor's session has ended.

I want a single helper that calls EMClient.getInstance().logout(true, …) and then runs a continuation. The continuation goes on the main thread through handler, which is how the existing LoginHX callbacks already return to the UI. The logout callback may arrive on an SDK thread, and both continuations touch UI: starting an activity, finish, clearAll. I run the continuation in onError as well as onSuccess. If no one is logged in, or the unbind fails, the login must still go forward instead of stranding the user on a spinner. onProgress does nothing. Splitting the LoginHX call into its own method keeps the phone path readable: log out, then log in.

I considered logging out in MainActivity before its own IM login. That would leave the phone path unfixed. Logging out here means both paths are covered at the point where the account actually changes. The cost is a short delay before navigation on the 10034 path. dismissProgressDialog still runs before the logout starts.

The tests should stop starting LoginActivity cold and instead reach it the way users do. That means granting READ_PHONE_STATE, going from StartActivity to MainActivity, waiting until EMClient has a current user, tapping re_message and confirming the dialog. For phone login the test should check that MainActivity opens, that login finishes and that F.LoginState is set. For WeChat it should wait until EMClient's current user equals the stored user's imId. That pins down the outcome that the real account, not the visitor, ends up signed in to the IM.